The media viewer's delete, error, unavailable-item, long-press hint, processing and storage-root messages have no entries in the shared string-resource table. Fragment code cannot refer to that user-facing text the same way it refers to every other string. Those messages need entries so they show correctly.

Strings is an abstract holder of public static int fields, each pointing at an R.string id, for example sheetActionEnd, effects_title and default_effect_name. Other code reads its text through these fields instead of touching R directly. The media viewer fragment is being reworked to use the real API calls: getActivity(), addOnScrollListener, PhotoViewAttacher and app.resources.values.Integers. It probably needs text for confirming a single or multiple GIF deletion, for the deleted and generic-error messages, for an unavailable GIF, for the one-time long-press hint title and body, for a processing dialog and for the internal-storage root label. None of these have fields yet.

I'll add matching fields next to the existing ones rather than reference R.string from the fragment, so the indirection stays consistent. The R.string names (delete_gif, delete_gifs, deleted_message, error_generic, gif_unavailable, long_press_title, long_press_message, processing_message, internal_storage) must exist in the string resources, and that still needs checking. Tests should cover the long-press hint, which the setup suppresses through MAIN_LONG_PRESS, and the delete dialogs showing the expected text.